The stdlib copies now include a sequence/iterator builder whose blocks yield into an `IteratorScope`, but nothing maps that name onto the served stdlib. `iteratorOf` and `asIterable` therefore don't resolve against the real coroutine-based sequence machinery. The builder should compile and behave like the stdlib's sequence scope.

Today this file's stdlib section maps only a few names onto the served stdlib or a sibling copy. `ArraysUtil` covers asList, there is a `throwOnFailure` helper, and `ContinuationImpl` points at `InterceptedContinuation`. The builder file refers to `IteratorScope<T>`, and nothing supplies that name. The simplest faithful mapping is a generic typealias to the served stdlib's `SequenceScope<T>`. Then the builder's suspend blocks get the real yield/yieldAll API and its restricted-suspension behaviour, with no hand-written scope to reimplement. I also update the section comment so it names five of the copies it serves (ArraysKt, ArityLambda, EmptyIterable, SequenceUtils, CoroutineIntrinsicsKt) and notes that internals are reached through the file's suppression.

The builder file changes with this. It gains the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression so it can use `kotlin.internal.LowPriorityInOverloadResolution`, and an import of `createCoroutineUnintercepted`. `asIterable` becomes low-priority and takes its block as noinline, probably so it doesn't clash with the stdlib's own overloads. A test should check that an iterable from `asIterable` yields the same elements on repeated traversal, since each `iterator()` call builds a fresh coroutine.